The duty-log list screen (DutyStaticActivity) and the other paged list activities no longer build. They refer to a RequestKeys package that has moved, to an HTTP response type named only `ac`, and to a refresh-listener type whose name is unclear. Their failure callbacks declare a parameter type that does not match what the shared callback expects. I want these screens to compile again against the current request-key, Retrofit/OkHttp and refresh-layout types, with no change to how listing, refreshing and load-more behave.

Right now DutyStaticActivity imports RequestKeys from `com.quamelio.common.config`. Its ResultCallback overrides `onFailure(b.b_2<ac> call, Throwable)`, where `ac` comes from okhttp3. The class implements `com.scwang.smartrefresh.layout.b.b_2` along with `d`, and casts itself to that same type when it registers with `refreshLayout.a(...)`. None of these names line up with the types the rest of the project probably uses now. RequestKeys appears to live in `com.quamelio.common.constant`, the other activities still name it under `config` or `constants`, and the callback's failure signature is most likely `Call<ResponseBody>` from Retrofit.

The fix is to point every reference at the real types rather than add shims. I will import `retrofit2.Call` and `okhttp3.ResponseBody` and change the `onFailure` parameter to `Call<ResponseBody>`. Because of the `@Override`, the compiler will flag it if that still does not match ResultCallback. The refresh listener becomes `com.scwang.smartrefresh.layout.Call`. It has to stay fully qualified, both in the implements clause and in the cast, because the simple name `Call` now means Retrofit's type in this file. The cast still matters because `a` is overloaded for `d` and for this listener. The same edits apply to AssistWarningUploadActivity, WarningUploadActivity, GovWarningUploadActivity and GlobalBroadcastActivity. GlobalBroadcastActivity has two `onFailure` overrides, and both need the change.

To test, each activity should compile. Then check by hand that auto-refresh via `j()` still loads page one, that pulling up still loads the next page, and that a failed request still runs the existing failure branch and logs "获取失败" for the first page. Any other callers of the old listener type probably still need a look.